Sorting the franchise list by price misbehaves. If a search is active when I pick "Price Low To High" or "Price High To Low", clearing the search afterwards no longer brings back every franchise. Only the earlier hits come back. Franchises whose cost is not a number get scattered unpredictably through the sorted list. Picking a sort before the list has loaded should not crash. A response that cannot be parsed should tell the user nothing was found instead of failing silently. The screen should also stop creating a fresh network queue for every request.

Today the sort dialog calls Collections.sort directly on `result` and then builds a brand-new distshipAdapter from it. The existing comment explains why this breaks. The adapter holds `result` by reference, and its filter() clears and refills that list, so during a search `result` holds only the current hits. The new adapter copies those hits as its full list, and every later search or clear works from that reduced set. The dialog also uses `result` without checking it. If the user opens it before the data request has built an adapter, there is nothing to sort, and the path probably fails.

The fix belongs inside the adapter, since the adapter owns both the full list and the displayed list. I will add a sortBy(PriceSorter) method that sorts `arraylist` and `itemDetailsrrayList` with the same comparator. It then clears `expandState`, because expansion flags keyed by position would point at the wrong rows after reordering, and calls notifyDataSetChanged. The dialog then calls adapter.sortBy and sets the same adapter back on the list, so nothing is recreated. An active search keeps its hits in the new order, and clearing it restores every item in that order. I considered re-fetching or copying `result` before sorting. Both keep the aliasing problem alive or cost a network round trip. When `adapter` is null, the dialog resets `pricepos` to -1 and dismisses without sorting.

The comparator swallows parse failures. A cost that fails Double.parseDouble throws inside the try, the catch leaves `returnVal` at 0, and that item compares equal to everything. Such an item cannot be placed consistently and ends up wherever the sort happens to leave it. I will parse through a helper that returns NaN for anything unparseable. When either side is NaN, the comparator compares only the "is NaN" flags, so non-numeric costs sort after all numeric ones. This holds in both "low" and "high" order, because the check runs before the direction logic. Two non-numeric costs compare equal, which is consistent. The existing ascending and descending branches for numeric values stay as they are.

On networking, both the list fetch and the later request in the file call Volley.newRequestQueue(this) each time, so every call spins up its own queue. I will keep one lazily created queue behind a getRequestQueue() accessor and use it at both call sites. onDestroy stops it and nulls it before calling super. A stopped queue should not deliver responses to a dead activity. The later request shows `pDialog` before queuing and relies on the listeners to dismiss it, so I should check that a stop during an in-flight request does not leave anything dangling.

The JSON parsing in the list response only prints the stack trace on a JSONException, and the user sees an empty screen with no explanation. I will add a short "Record Not Found !" toast in that catch. The request parameters and the success path stay unchanged.

Tests should cover these cases. Searching, sorting, then clearing the search shows every franchise in sorted order. Sorting while a search is active keeps only the hits, reordered. A non-numeric cost lands at the end in both directions, and numeric costs still sort correctly around it. Choosing a sort before data arrives neither crashes nor leaves a selection checked. Expanded rows collapse after a sort. A malformed response triggers the toast.